The old news page test covers liking, collecting and commenting on an article as a newly logged-in member. It never checks what happens when the article may not be shared. The share icon in the header should then stay invisible, and the test should catch it if that breaks.

In OldNewsTest, the test opens the old news page and waits for the like count in news_zan_count to read "0". It then taps news_zan and checks the like and collect counters. Nothing it does looks at the header's share control, so a regression that shows head_share_img for an article that may not be shared would go unnoticed. The test article probably comes from the union server stub, and I still need to check that it is marked as not shareable. Otherwise the new assertion has no basis.

I'll wait for the like count to load first, because only then is the article data bound and the share button's state settled. After that I assert that head_share_img is View.INVISIBLE, not GONE and not just "not visible", so the exact layout behaviour is pinned down. The class comment should also say the article may not be shared. Other tests probably need matching checks too, and the station page test gains one for the station's column heading.